The cuisine chips on the box offer screen are laid out as a vertical grid. As more cuisines come in, the grid grows taller and pushes the shop list down. We want the chips to sit in a fixed band of two rows that the user swipes sideways to reach the rest, so the shop list stays where it is however many cuisines exist. Picking a chip must still filter the shops, tapping the same chip again must clear that filter, and this must work for chips in the second row too.

The chip recycler uses `ScrollToggledGridLayoutManager`, a `GridLayoutManager` built with the default vertical orientation. It takes `spanCount` as columns and lets the screen turn scrolling off, probably while a cell is expanded, by overriding `canScrollVertically` to return `scrollEnabled && super.canScrollVertically()`. So the chips fill rows left to right and the block grows downward. The fix is to make this manager horizontal: pass `HORIZONTAL` and `reverseLayout = false` to the super constructor, so `spanCount` becomes the number of rows and the grid extends to the right.

I keep the existing class rather than swapping in a horizontal `LinearLayoutManager` or writing a new manager. A linear manager gives only one row, and the toggle the screen already depends on would be lost. The toggle needs care. Once the grid is horizontal, the vertical override no longer guards the scroll axis that matters, so switching scrolling off would do nothing. The override therefore moves to `canScrollHorizontally`, with the same `scrollEnabled && super…` shape, and I update the class doc to say it is now a horizontal grid of `spanCount` rows. I still need to check what `spanCount` the caller passes, since two rows is the goal. I also need to check that the recycler's height in the layout suits two rows, and that any item decoration or spacing does not assume columns.

Order matters in a horizontal grid. Items fill each column top to bottom, so position 0 ("grill") is the first chip of the top row and position 1 ("pizza") is the first chip of the second row. With an odd count the last column is half filled, so the last chip sits in the top row at the far end. That chip is the one most likely to be cut off at the edge.

The test adds three cuisines ("Sushi", "Burger", "Pies") to the backend and posts a sticky address. It then opens `BoxMainOfferActivity` and checks that all five chip texts are present. It should tap the way a finger does: find the chip's name, take its location in the window, and dispatch down and up events to the decor view at its centre. That proves hit testing reaches the second row. Tapping "pizza" should leave only "Pizza Corner". Tapping it again should restore "Souvlaki House", "Pizza Corner" and "Grill Express" in that order. Finally, scrolling the chips by their width should bring position 4 wholly inside the recycler's bounds, showing "pies". That check pins down that the row really scrolls sideways.